In the workbench edit screen, dragging an app across the separator between the pinned apps and the rest leaves the grid's rows out of step with the underlying list. The separator ends up shown one place off. After every drag, the grid should display exactly what the list holds.

Today onItemMove reorders mTables, which uses a null entry as the divider. To keep region 1 at the same size, it promotes the first "2" entry when a "1" entry leaves that region, and does the reverse when one comes in. It then reports only a single notifyItemMoved(fromPosition, toPosition) to RecyclerView. That one move already shifts the shown divider by one when the divider lies strictly between the two positions. A promotion or demotion, though, changes where the null actually sits, so the view's idea of the divider no longer matches mTables.

I record the divider index before the reorder. I then work out where the view believes it is after the reported move: one further if toPosition < divider < fromPosition, one back if fromPosition < divider < toPosition. If that differs from the real indexOf(null), I report one more move from there. This fixes the drift with targeted moves rather than falling back to notifyDataSetChanged, which would disturb the drag. A test should register an observer, replay each onItemRangeMoved onto a copy of the list, and check after a drag past the separator that the copy equals the adapter's list.